The data-binding tests only check that a static text row shows a bound string. Nothing checks the part of binding that matters most in the app: that a view follows an observable field on a live view model and updates when that field changes. The forward conversation list shows a progress bar while conversations load, and we have no guarantee that it hides once loading ends. I want a test that binds that layout to a real forward view model and shows the progress is visible during loading and gone afterwards. The existing text-row test should keep working.

Right now BindingTest has one test. It inflates gray_section_cell through RuntimeEnvironment.getApplication(), wraps the view in a TextItemBinding, sets BR.object to "Recent" and reads the text back through a firstText helper that walks the tree looking for a TextView. That covers setVariable and executePendingBindings for a plain value. It does not cover an observable field driving a rebinding, and that path is where a stale progress bar would come from.

For the new case I use the forward_conversation_list_view layout with ConversationListBinding, and bind BR.listener to a ForwardViewModel built from TestApp.app(), TestApp.repository() and a DefaultSchedulerProvider. The model starts loading conversations as soon as it is constructed, so right after the first executePendingBindings its loading flag should be up and the ProgressBar should be VISIBLE. Once the load finishes, the flag drops on the main thread. That should trigger a rebinding that sets the progress to GONE. To find the ProgressBar I generalize firstText into a typed first(view, Class) search, so both tests share one tree walker. Both tests also inflate the same way, so that moves into a small inflate helper built on TestApp.app() instead of RuntimeEnvironment. The comment about the mapper not being in the build yet moves onto the helper, because it now applies to both bindings.

The tricky part is timing. The load runs on the real scheduler, probably on a background thread, and then posts back to the main looper. Under Robolectric that looper only advances when the test idles it. So I loop while getConversationsLoading().get() is true, idling shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. A 10-second deadline keeps a hung load from blocking the suite; in that case the final assertion fails instead of the test hanging. After the loop I idle once more, because the flag can go down inside the last idle while the rebinding it schedules is still queued on the looper. The assertion would then read the old visibility.

I considered a trampoline or immediate scheduler to make the test synchronous. The drawback is that the flag would then fall before the first executePendingBindings, and the VISIBLE state could never be observed. Using the real DefaultSchedulerProvider keeps both states observable and exercises the same thread hop the app uses.

The test should pin down exactly two facts: the progress is VISIBLE while the model reports loading, and it becomes GONE after the flag drops and the main looper has drained. It should also confirm that setVariable accepts BR.listener on this binding. The text-row test keeps its existing assertion, switched to the shared helpers.